The "no recommendations yet" card has an Edit button that does nothing unless the screen hosting it remembers to set an action. Wherever no action is supplied, tapping Edit is a dead click. That leaves users with no way into their recommendation preferences from the exact card that tells them they have none. By default, Edit should open the recommendation screen from discover for a result, the same way the preferences card's edit button already does. Screens that set their own action should still override this.

Right now NoRecommendationView keeps a nullable onEditRecommendation lambda, and btnEditRecommendation's click listener invokes it only if it is set. Any host that never calls setOnEditRecommendation gets a button that does nothing. The preferences card already has the behaviour I want: its btnEdit starts RecommendationActivity for a result with IS_FROM_DISCOVER set and request code 656. I'll reuse RecommendationClickListener from the bottomsheet package as the default listener rather than duplicate that intent logic, which I'm assuming is what drives that card's button. I'll drop the nullable field. setOnEditRecommendation will simply install a new click listener that runs the action. That keeps the override working for screens such as, probably, the empty-bucket screen, and nothing needs a null check. Existing callers of setOnEditRecommendation should keep their behaviour, though they may be worth a look. The class doc also needs updating to say Edit now has a default.

For the test, I'll extend the existing RecommendationPreferencesViewTest rather than add a new file. I'll pull the shared assertions into a helper that reads the next activity started for result from the Robolectric shadow and checks three things: the component is RecommendationActivity, IS_FROM_DISCOVER is true, and the request code is 656. Then I'll add a case that builds a NoRecommendationView with no action set, clicks btnEditRecommendation, and asserts the same start. That pins down the new default.